Objects passed along with local broadcast events are never released in two cases. When an event is sent that nobody listens to, its object stays stored forever. When a listener unregisters, the object is still held for it, so later events keep their objects indefinitely. Stored objects should be freed once every current listener has received them.

Today `storeObject` always puts the value into `objectStore` and records a remaining-receiver count in `eventKeyCounts`, taken from `listenerCounts.get(event)`. If no one is registered, that count is null. Probably nothing ever counts it down, so the object stays. `unregisterEvent` only removes the receiver from `DatabaseHelper` and never lowers `listenerCounts`. The count then stays higher than the number of receivers that will actually pick the object up, so it never reaches zero. My fix: store only when the receiver count is non-null and above zero, still returning the key either way. On unregister, decrement the count for the filter's action.

To learn which event a listener belonged to, I change `DatabaseHelper.unregisterReceiver` to return the removed `IntentFilter`. It is null for a listener that was never registered, and then I skip the decrement. I read `getAction(0)`, on the assumption that each registration carries a single action. I also need to check that registration always seeds `listenerCounts` for that action, otherwise unboxing null would throw. The decrement runs while holding the `BroadcastHelper` class lock, the same lock the static synchronized `storeObject` uses. A test should check two things. Sending an unheard event leaves `objectStore` the same size. After registering two listeners, unregistering one and sending, the store returns to its earlier size once the remaining listener has heard the event.